The event database helper has misleading names and some leftover clutter. The methods that add and update events take an EventData argument named `user`, which suggests a user account, not a calendar event. The doc comment on `updateNotes` repeats that name. The query that reads events also computes a row count that nothing ever uses. Naming should match what the data actually is, and dead locals should go, so readers aren't misled. Behaviour must not change.

Right now `addEventData` and `updateNotes` both take an `EventData` parameter called `user`. The name probably came from copying a user-table template. The methods read `getTitle()` and `getDatetime()` from it. One inserts a new row. The other updates the title of every row whose datetime text matches exactly. The Javadoc on `updateNotes` says "user.getDatetime()", so the comment has to change along with the parameter, or it will point at a name that no longer exists. I'm renaming the parameter to `event`. That matches the type and the table (`TABLE_EVENT`, `COLUMN_EVENT_*`). It's also consistent with the same cleanup elsewhere: the prayer helper's `user` becomes `prayer`, and several activity-level names are tidied. A parameter rename is local to the method, so callers are unaffected and the public method names stay the same.

In the read method, `int cursorCount = cursor.getCount();` is assigned and never read. The loop runs off `moveToFirst()` and the subsequent cursor moves, not off the count, so dropping the local changes nothing. The query arguments stay as they are, and so does the list-building loop. I'm leaving the existing quirks alone on purpose, since this is a naming cleanup and not a behaviour change. Duplicate datetimes still insert separate rows, and the update still matches on exact text. No new test is strictly needed. A round-trip test should still pass: add two events with the same datetime, update by that datetime, and read both back with the new title.